The fragment view-binding code refers to the fragment type by the unclear name androidx.fragment.app.v_2 and not by the real AndroidX Fragment class. The binding lambda, and the code around it that takes fragments, should accept the real androidx.fragment.app.Fragment. That makes the code readable and lets it compile and link against the actual library type.

Today ViewBindingLambda casts its argument to androidx.fragment.app.v_2 in the dispatch branches for ids 18 and 27. bindFragmentViews also declares its parameter with that type before calling fragment.T() to get the view. v_2 is an unclear name for what is plainly the AndroidX Fragment. BaseFragment extends it, and the coroutine and launcher classes hold fragments typed the same way. So the fix is a type rename to androidx.fragment.app.Fragment. No wrapper or alias is involved, because an alias would keep the odd name alive.

The rename has to be consistent across the codebase. If BaseFragment extends Fragment while this lambda still casts to v_2, the casts would fail or the code would not compile. So I change the two cast sites and the parameter here. Alongside that I change BaseFragment, BridgeUtils.concatWithObject, and the local fragment variables in ShowWorkoutMessageCoroutine, SeldaBexLauncher and MainAdTask. Calls like T(), S() and X() are left as they are, and whether they still resolve on the real class needs a look. A build check should confirm that ids 18 and 27 bind a real Fragment subclass without a ClassCastException.